When the device is rotated while the address-area picker is partway through, or while an existing delivery address is open for editing, the screens do not reliably keep their state. The picker should still show the level the user had reached. The edit form should still edit the same address, so that saving updates that entry and does not lose or misplace it. Rotation is routine on phones, so this matters.

The address test walks the area picker from 北京 to 北京市 to 朝阳区. It opens an existing address through amend_address, changes user_name and saves. It never rotates, so configuration changes on these screens go untested. The likely causes are that the picker keeps its current level, and the edit form keeps which address it is amending, only in fields of the activity or fragment. A recreate would drop those fields, and the picker would fall back to the province list or the form would lose the address it was editing. I plan to keep that state across recreation, probably through saved instance state or arguments, rather than pin the orientation, since pinning hides the problem.

The test gets a rotation after the picker is on its second level. The tap on 北京市 then only succeeds if that list survives. It also gets a rotation on the edit form before typing, so that saving must still write "阿丽" into the first address. The driver's rotate(ms) helper probably needs to be added or checked in the test support code.